The home tab's talent lists don't match what talents actually save in the talent centre. A game slot on the home feed should list only the talents who saved that game, but today any talent can show up in any slot. The cards on home and in the slot should show the price the talent set for that skill. Tapping a game in the "more games" list should open that game's own talent list. Players pick a talent by game and price, so wrong lists or missing prices send them to the wrong person.

Right now the test helper seeds a single talent, 达人乙, by writing `is_master` straight onto the server user. It never goes through the talent centre, so that talent has no saved game and no price. The game-slot test only checks that the slot screen contains "王者荣耀" and some text starting with "达人". That would pass even if the slot listed every talent on the server, whatever game they saved. The more-games test stops at checking that the category list shows the game names and never taps one. So the tests can't catch the real problem: home, the slot and the game list probably aren't driven by the games and prices talents save.

To pin that down, the fixture has to create talents the way the app does. I'll sign each one in and call `chuYuApi.updateGame(0, ...)` through `HttpManager`, as the talent centre would. 达人乙 saves 王者荣耀 (gameid 1) at 20 and 达人丙 saves 原神 (gameid 4) at 30. I'm using the API on purpose rather than writing skill fields onto the user record. If I guessed at server field names, the test could pass against data shapes the app never produces. Going through the same call keeps the fixture honest about what the server stores. Both talents are skipped when their phone already exists, because the server is shared across tests, and `Constants.TOKEN` is reset to the viewer afterwards.

Prices may be hidden behind a server setting that sign-in copies into the client, so the helper sets `Constants.talentPriceShow = true` to match what sign-in would do. Without that, a missing "20" could mean the price is switched off rather than never loaded, and the assertion would be ambiguous.

Home needs an assertion before the slot is opened, so `follow` takes an optional callback that receives the `MainActivity` after the first run of the main loop. To check a price against the right talent, and not some stray "20" elsewhere on screen, I need the texts of just one card. The new `card` helper finds the view holding the name and walks up parents until the next parent is a `RecyclerView`, then reads that subtree. This assumes each card is a direct child of a recycler. If home nests lists, the helper stops at the innermost one, which is still the card I want.

The slot test then asserts three things: the card for 达人乙 shows 20 on home, 达人丙 is absent from the 王者荣耀 slot, and 达人乙's card there also carries 20. For more-games, I find "原神", climb from it to the first view, itself or an ancestor, with a click listener and click it. I then build whatever activity was started and check that it lists 达人丙 and not 达人乙. Climbing to the clickable ancestor avoids depending on which view in the row owns the listener.

On the app side, still to check: the slot and game-list screens should request talents by game id, and the cards should bind the saved price from the talent-centre data rather than from a field the `is_master` shortcut used to fill. The fake server in `standin.server` probably also needs to store what `updateGame` sends and filter by it, and I should confirm that. The search test needs nothing new, but it now runs against a server that holds two seeded talents.